The PFD export manager and several related pieces are tied to the concrete simulation type. That includes the simulation export model, the Flextronics file export and its options, merge cloning and the level-set merger, link recreation, scheduling-config XML, context import reading and the biz model hierarchy. These pieces only need what any context provides, but today they reach into plan and organization accessors that belong to simulations alone. We want them to accept any context, so they keep working for contexts that are not simulations. Export profiles should still be listed, created, removed and exported against the owning organization level.

Right now `PfdExportManagerImpl` holds a `Simulation` and reaches the organization through `simulation.getPlan().getOrganization()` in five places. It does this to read the PFD export profiles in the constructor and in the profile listing, to remove a profile, and to create a new one through `ContextFactory.createPfdExportProfile`. When it builds the `VegaSharedDataWriter`, it passes the organization, the plan and the simulation itself. The inner `SimGen` also stores a `Simulation`. None of this needs anything simulation-specific beyond the plan and organization hops.

The need comes from widening the whole chain to the general `Context` type. Nothing in this class needs to keep `Simulation` once the collaborators it feeds, such as `SimulationExportModel`, accept `Context`. So the field, the constructor and `SimGen` all move to `Context`. The general type has no `getPlan()` or `getOrganization()`. Its equivalents are `getContainer()` for the owning level and `getContainer().getParent()` for the level above it. I considered keeping `Simulation` here and casting or downcasting at the call sites. That would defeat the point and fail at runtime for non-simulation contexts. An overload per concrete type would duplicate the navigation logic. Navigating through the container is what the abstraction offers.

The mapping has to be exact. Every `getPlan().getOrganization()` becomes `getContainer().getParent()`, and the lone `getPlan()` argument to the shared-data writer becomes `getContainer()`. Whether `VegaSharedDataWriter`'s constructor accepts what `getParent()` and `getContainer()` return still needs a look. It probably needs its parameter types loosened too. The same goes for `ContextFactory.createPfdExportProfile`. I also need to check whether any context can have a null container or a container without a parent. The old code assumed a plan and organization always existed, and these paths keep that assumption, so a context lacking either would fail in the constructor already.

The same type swap runs through the other pieces: `FileTag`, the Flextronics `Model` and `FlextronicsOptions`, `MergeProcess`, `MergeCloning`, `LevelSetMerger`, `BizLinkService.recreateLinks`, `SchedulingConfigTag.setContext`, `ContextImportReading`, `BizModelHierarchy` and `SimulationExportModel`. `LevelSetMerger.linkToSimulation` is an override, so the abstract signature in `ObjectMerger` has to change in step or compilation breaks. The calls these classes rely on must exist on `Context`, namely `getScheduler`, `getRootContainer` and `addSkillLevelSets`. Any callers still passing a `Simulation` keep compiling, assuming `Simulation` remains a `Context`, which probably needs confirming.

A test should build the export manager from a context and check a few things. Listing profiles should return exactly the parent's PFD export profiles. Creating a profile should add it to that parent and give it a model immediately. Removing one should take it off the parent and drop its model. An export should hand the shared-data writer the same parent and container. A merge test that exercises `linkToSimulation` with a plain context would confirm the merger path.